When a WidgetContainer measures a child whose parent container has no measurer, measureWidget never returns and the layout pass hangs. With no parent at all, it probably fails later on a missing measurer. In both cases it should simply skip measuring the child and return.

Today measureWidget loops while measurer is null and getParent() is non-null, asking the parent for its measurer each time. If getMeasurer() returns null, nothing in the loop changes, so the condition stays true and the call spins forever. If there is no parent, the loop is skipped, measurer stays null, and the rest of the method probably dereferences it through measureSpec handling and the measure call. A loop was never needed, since one lookup gives the same answer as many. I make it a single lookup that is cached in the field when it succeeds, and I return early when measurer is still null. I prefer this to throwing because a container that is not yet attached, or one whose parent has no measurer, is a normal state, and the method comment is updated to say that nothing is measured then.

Because a null result is not cached, a later call looks up the parent's measurer again once one exists. The cast to ConstraintWidgetContainer still throws ClassCastException for other parent types, as the comment already states. Callers that may depend on measureSpec being filled still need a look. Tests should check three things: a parent with a null measurer makes the call return promptly without touching the widget, no parent returns quietly, and a real measurer is fetched once and reused.